The project page content repeats the same block of code every time it opens a vertical column: the measure policy, the composite key hash check, the locals, the materialized modifier and the node creation. That block is copied into four places: the header card, the summary card, the titled section card and the details list. Only the modifier differs between them. The copies make the file long and hard to read, and any fix to column setup would have to be made four times. I want a single shared way to open a column, with the rendered output staying exactly the same.

Right now each of the four composable lambdas in ProjectPageContent opens a Column inline. Each one builds the same s.s_2 policy from s.r_2.a with s.l_2.c and Y.b_2.t. It reads composer.P as the hash, takes locals from composer.n(), and materializes the modifier through Y.a_2.d. It then checks that composer.a is an M.e_2 applier, and calls composer.Z(). After that it either creates the node with x0.j_2.b when composer.O is set, or reuses it with i0(). Finally it sets the policy, the locals, the composite key hash (only when inserting or when the hash changed) and the modifier. Three of the four sites pass a padded modifier from a_2.k, two of them with the same paddings. The details site passes the bare Y.n_2 companion. Each caller later closes the node itself with r(true).

The problem is plain duplication. These are identical twenty-odd-line sequences, and only one argument varies between them. One small difference stands out. The header copy calls x0.k_2.f.getClass() before fetching the node factory, and the other three copies do not. That call has no use here except forcing class initialization. The other sites work without it, so dropping it from the shared version should be harmless. It is still the only behavioural difference, and I keep it in mind.

The file already has a helper that opens a Row node and leaves closing it to the caller. So the natural fit is a matching private static columnOpen(composer, modifier) next to it. It runs the whole setup sequence and leaves the node open. I could also have folded the close and the content into the helper by passing a lambda. But the callers emit their children inline with the composer, and they close with r(true) at different points. Keeping open and close separate matches the Row helper and leaves every call site's structure untouched.

The details site needs a quick check. It passes the companion object itself as the modifier. The helper takes a Y.q_2, so that still type-checks as long as Y.n_2 is a Y.q_2, which the old Y.a_2.d call already relied on. The parameter type for composer should be M.q_2, the same type the lambdas already use for composer. The three padded call sites keep their own columnModifier local, and the column-related locals disappear from the lambdas. The typography and subtle locals that come before it stay where they are.

Beyond this file, I should make sure nothing else shares the exact column policy in a way that could reuse this helper. It is private, though, so any wider reuse belongs in a separate change. I also need to check that the r(true) closes still pair one-to-one with the opens. Each lambda still has exactly one open, and its close lines stay as they are.

For testing, the behaviour to pin down is that each section renders as before. The header shows the status chip and the client/site/code line with padding 16/16. The summary shows "1 entry" or "N entries" with padding 16/14. The titled section shows its title and then the content. The details column lists the rows with em dashes for missing values. A recomposition test matters too: change a project field and recompose. It would confirm that the composite key hash path and node reuse through i0() still behave correctly and that no extra nodes are created.